The saved ad report lives in the shared downloads folder, where other apps can replace it. Loading it today accepts whatever serialized object the file holds. It should only ever read back an ad report record and reject anything else, so a swapped file cannot inject arbitrary objects.

Right now the load path wraps the file in a plain ObjectInputStream and casts the result of readObject to AdReportData. The cast only happens after the whole object graph is built, so any serializable class named in the file gets resolved and instantiated first. Because the file is in a shared location, I can't trust its contents. I'd rather refuse unexpected classes before they are created than rely on a ClassCastException afterwards. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only AdReportData by its class name. Any other name throws InvalidClassException.

That is an IOException, so it probably falls into the existing failure handling around this read, though I still need to check that catch block. Class descriptors for non-primitive field types other than String also pass through resolveClass. So I need to confirm AdReportData holds only primitives and strings, or the allowlist will block legitimate files. A test should show that a genuine AdReportData file still loads, and that a file holding some other serializable object is rejected and never instantiated.